ReaderInputFragment no longer compiles against the reworked base fragment. The base no longer lets subclasses override a view-model property, the title-bar and view-ready hooks go by new names, and saveGoHome no longer takes the fragment as an argument. The fragment has to be brought in line with that contract, as the other reader fragments are, so the reader input screen builds and behaves as before.

Right now the fragment overrides mViewModel as a property, overrides isShowTitleBar to return false, and does its setup in onViewReady: it calls saveGoHome(this, true) and then guardAction("inter_input_book_ad"). Each of these ties into a base-class member that is being renamed or reshaped. Looking at ReaderBookFragment and ReaderDetailFragment, the new pattern is clear. The view model is a private val exposed through getViewModel(), the title-bar hook is isTopBarEnabled(), the view-ready hook is v(view, savedInstanceState), and saveGoHome takes only the boolean. The name v is odd, but it is what the base exposes, so I'll match it rather than invent an adapter layer.

I'll keep the field name mViewModel so onActivityCreated, which binds mViewModel to mViewBinding.viewModel, stays as it is. Behaviour should be unchanged: the top bar stays hidden, go-home is still saved as true, and the interstitial guard still runs with an empty body. I'm also marking the companion helper queryDisplayName with @JvmStatic. That probably means some Java or binding-adapter code calls it statically, so I need to check the call sites. A useful test would check that queryDisplayName returns null for a detached fragment and for an empty cursor.